The gateway list adapter's view holder uses misleading local names. The field that shows a gateway's meter count is called totalMetricsText, although it holds getTotalMeters(). The row layout local, gateway_Layout, mixes naming styles. Both should be renamed to say what they are and match the cleanup going on across the other adapters. Behaviour must not change.

Today GatewayViewHolder keeps the meter count view in a field named totalMetricsText, and onBindViewHolder fills it from getTotalMeters(). The word "metrics" is wrong: the value is a number of meters. It probably comes from the layout id tv_total_metrics. The holder also looks up linear_gateway into a local, gateway_Layout, which is never used. Its underscore-and-capital style doesn't fit the codebase, and the other adapters are switching their row-layout locals to rowLayout.

I'll rename the field to totalMetersText and update its one use in onBindViewHolder. I'll rename the local to rowLayout so it matches DeviceNameAdapter, EbDgAdapter and PowerAssistAdapter. I'm leaving the resource id tv_total_metrics alone, because renaming it means editing the XML layout and anything else that refers to it, which is outside this scope. Dropping the unused local is another option, but I'm only renaming here so the findViewById calls stay as they are. Nothing outside the holder should need a change. The existing adapter behaviour is the check: the meter count and the rest of each row should still bind exactly as before.